Two private helpers in the calendar view have names that do not say what they do. `CalculateIndex(Calendar)` sounds like it only computes a number, but it locates the month cell of a given date and taps it. `CalculateCellIndex()` sounds the same, but it clears the selection layout and unselects the cell of every selected date. Both names also break the lower-camel-case style used for methods elsewhere. I want both methods renamed so that their names describe their behaviour, with no change to what they do. Misleading names make the inline-view and multi-selection code hard to follow and easy to misuse.

`CalculateIndex(Calendar appointment)` clones the visible date at `currentView.getCalendarIndex`, formats the appointment as dd/MM/yyyy, and, according to its doc comment, passes a position below the day-name strip to `getCellCoordinates`. When the renderer flags the last row, it raises y by two cell heights and resets the flag. It is called in four places, each time after `removeInlineView()`, clearing `currentView1` and `updateCalendar()`, so it re-taps the date's cell after the inline view closes. `CalculateCellIndex()` is described as working like `calculateDateStates`, except that it unselects the cell of each selected date in the grid. It begins by calling `removeAllViews()` on `monthCellSelectionLayout`. Its one call is inside the loop over `selectedDates` that runs in MonthView when the selection mode is not SingleSelection. Neither name tells a reader any of this, and the capitalised style does not match `calculateDateStates` or `updateCalendar`.

I am choosing `tapCellOfDate` and `unselectSelectedDates` because they state the outcome of each method rather than a step inside it. A name like `getCellIndex` would repeat the same problem, since neither method returns an index. Both methods are private, so the only things to update are the declarations and the five call sites: four for the tap helper and one for the unselect helper. No other code file changes. Reflection or string lookups would still need a quick check, though private helpers like these probably are not reached that way.

Behaviour must stay identical, and that includes the oddities. For example, the `k==this.selectedDates.size()` check inside the loop bounded by `k < size()` appears unreachable, but it is outside the scope of a rename. Existing tests should pass without changes. A useful test would pin down two things: reopening and closing the inline view still selects the same date cell, and multi-selection in month view still unselects previously selected cells.